The OSS upload wrapper keeps its in-flight upload tasks in a shared map that callbacks and callers can touch from different threads at once. Concurrent adds, removals or lookups can corrupt it or throw. Task tracking needs to be reliable under concurrent uploads.

OSSWrapper is a singleton that holds a public Map<String, OSSAsyncTask> named tasks, backed by a plain HashMap. The comment notes that OSSClient itself is thread safe, but this map is not. Upload tasks are asynchronous, so entries are probably added from the calling thread and removed or looked up from OSS callback threads. With HashMap, that can lose entries, break iteration, or throw ConcurrentModificationException. This needs a look across all users of tasks.

Since the field's declared type is Map, I can swap in ConcurrentHashMap without changing any callers, and I don't need to add synchronized blocks around each access. One edge case: ConcurrentHashMap rejects null keys and null values, so I need to check that callers never put a null task or use a null key. Check-then-act sequences such as get followed by remove are still not atomic and are worth a review. A test should run many puts and removes in parallel and confirm that no exception is thrown and that the final map contents are what's expected.